The restart lambda for the attachment error placeholder is out of step with the overlay it replays. It still uses unclear type names (x_2, d_2, j) where the rest of the module now says BoxScope, Alignment and Composer. It also calls the overlay as debugTextOverlay with a single changed mask. That call no longer matches the overlay's current name, DebugTextOverlay, or its current parameter list, which has a trailing default mask. The lambda should compile against the current overlay and re-run the error placeholder with exactly the arguments it captured.

Today ErrorPlaceholderLambda captures a layout scope, the error text, a modifier, an alignment and a padding, plus the changed mask. When the composer restarts it, invoke casts the first argument to androidx.compose.runtime.j. It then calls DebugOverlayKt.debugTextOverlay with the captured values and StringResources.updateChangedFlags($$changed | 1). The comment there says there is no default mask. The overlay is now DebugTextOverlay, and it takes a trailing default-mask int after the changed word. So this call site is out of date in both its name and its arity. The unclear types x_2 and d_2 match what sibling files are switching to, BoxScope and androidx.compose.ui.Alignment. ContentPlaceholderLambda gets the same renames and moves to DebugAttachmentStateOverlay in the same pass.

The fix keeps the shape of the lambda and retypes the captured fields and the constructor parameters. It casts composerArg to Composer. It then calls DebugTextOverlay with the same argument order, the same updateChangedFlags($$changed | 1) and a default mask of 0. Zero is right because every parameter, including modifier, alignment and padding, is always passed explicitly from the captured fields. A nonzero mask would make the overlay replace the captured values with its defaults on restart. That would silently change what a recomposed placeholder shows.

I also rewrite the comment to state the new contract, so nobody "fixes" the 0 later. Other restart lambdas calling functions with a second changed word need the same trailing argument, for example PollOptionItem in MessageBodyComposable. Callers of the constructor that still pass the old types probably need updating too, and I should check them. A test should restart the lambda with a non-default modifier, alignment and padding. It should assert that the overlay receives those exact values and a default mask of 0, and that bit 0 is set on the changed word.